When a business owner picks a primary category during onboarding, the "main category chosen" event should reach Firebase the same way the other onboarding milestones do. Other onboarding screens, such as the workplace-photo step, are moving to that route too. The category list on this screen must also keep showing each category's name, read through the category's name accessor as the other category screens now do. Otherwise onboarding funnels stay inconsistent.

Today, when the update request succeeds, the screen passes the response to BasicResponsesUtils.handleObtainedBusiness. It then reports reportOnBoardingMainCategoryChosen and reportBusinessCategoriesUpdated through RealAnalyticsResolver and navigates to BusinessLocationType. I want only the onboarding milestone to go through FirebaseUtils.reportOnBoardingMainCategoryChosen, matching the cover screen's workplace-photo event. reportBusinessCategoriesUpdated is not an onboarding-specific event, so it stays on RealAnalyticsResolver. I keep the order: the business is updated first, then the events fire, then navigation, so the next screen still sees the new primary category. Each tap still sends its own request, so the event fires once per successful reply, as before.

The adapter binds category.name. The sibling category screens are switching to getName(), so I do the same here. Category probably exposes its display name through that method, and I still need to check what it returns. The lookup by position and the non-null assertion stay as they are. A test should check that a successful choice sends the Firebase onboarding event once, that the categories-updated event still fires, and that each row shows the category's name.